Merged symptom text in journal entries ends with a stray trailing space. Each symptom is followed by " - ", but only part of the final separator gets removed, so something like "Headache - Nausea " shows up. The merged string should end cleanly at the last symptom.

In getSymptomsMerged, every symptom is appended to symptomsString together with the three-character separator " - ". Afterwards, when the string is at least 2 long, the code cuts off the last two characters. That takes away "- " but leaves the space in front of it, so the output always ends in a stray space. The doc comment says exactly this, "drops the last two characters", so it matches the code but not the separator's length. My fix is to remove three characters and to require a length of at least 3, so the trimmed amount equals the separator. Any non-empty symptom list gives at least three characters, which keeps the guard safe. I'll also reword the comment to say it drops the last separator.

The empty-list case keeps its behaviour: symptomsString stays empty, and no blank line is put before the free text. An empty-string symptom yields exactly " - ", which now trims down to an empty string, so no blank line is added there either. A test should cover a single symptom, several symptoms, a null list and an empty list, and check that the result never ends in a space before the "\n\n".